The SMS scheduled-send delete listener and its sibling click listeners hand bare numbers like 2212 to TaskService when they queue work. A reader can't tell which backend operation each number means, and a typo silently routes the request elsewhere. Each listener should name the task it queues.

Right now SmsDeleteConfirmListener builds a params map with the teacher's login name, password and the record's smsSendId, then calls TaskService.enqueueTask(new Task(2212, params)). The 2212 is unexplained. The listeners around it do the same with 192, 2701, 261, 251, 281 and 271. Since a TaskType class exists in com.telvorix.jxet.common, I'll import it and pass TaskType.TT_SMS_SENDSETTIME_LIST_DEL here. In the sibling listeners I'll use the matching names, and where they assign a temporary Task variable I'll inline it.

One alternative is a private constant in each listener, but that scatters the same numbers across files. A local comment also doesn't stop typos. The key risk is that each TaskType constant has to carry exactly the old value, or a different handler runs. I still need to confirm that TT_SMS_SENDSETTIME_LIST_DEL equals 2212 and that Task's constructor accepts the constant's type unchanged. A test should check each listener still enqueues a task with the same numeric type and params.